When the past-search product fragment gets arguments with a missing or non-numeric price, it also loses the trigger ID, because reading stops once the price fails. Anything that relies on that ID then has nothing to use. The fragment should keep the trigger ID even if the price is bad. The stream opened to load the product image is also never closed, and it should be.

Right now the argument-reading block in Fragment_Past_Search calls Double.parseDouble on the "priceOfProduct" string, and only after that reads "triggerId". A null or non-numeric price throws, the catch prints the stack trace, and triggerId stays null even though the bundle holds a valid one. The price falling back to 0 is acceptable. Losing the ID is not. The smallest fix is to read triggerId before the parse. I could wrap the parse in its own try block, but reordering does the job without adding another catch, and the existing comment just needs rewording to match. A test should pass a bundle with a bad price and a valid triggerId and check that triggerId is set and the price is 0.

Separately, the image loader thread opens an InputStream from new URL(imgUrl).getContent() and passes it to Drawable.createFromStream, but never closes it. I'll close it in a finally block right after decoding, so it gets released even if decoding throws. d stays final for the runOnUiThread callback.